The date-picker dialog in ApplyGoOutActivity sizes its window with the bare literals -1, -1 to fill the screen. A reader has to rely on the comment to know what that means. The sizing should state its full-screen intent in named form, and the leave-application screen should get the same cleanup, with no change in behaviour.

Right now the dialog shows, gets its window, sets my_new_pop_layout as content, and calls window.setLayout(-1, -1). A Chinese comment explains that -1 means full screen. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so behaviour is already correct. The problem is only readability, plus the risk that someone later "fixes" the magic number wrongly. I'll use the framework constant for both width and height and import android.view.ViewGroup. I'll keep the comment as it is. That is simpler than defining a local constant, because the platform already gives the name.

LeavemangeApplyActivity builds the same popup with the same -1, -1 call, so I'll change it there too and keep the two screens consistent. Since the value passed stays exactly the same, nothing should change at runtime. A check only needs to confirm the popup still opens full-screen with the AnimBottom animation and that the wheel views are still found.